The voice step of sign-up has several problems. Whatever language a user taps, the saved language is always the same one. Tapping finish leaves the screen as soon as the audio file is stored, before the voice link is saved, so a failure after that point goes unnoticed. If the server save fails, the loading spinner stays up behind the error dialog. If the link lookup fails, the spinner never goes away. Once the microphone or storage permission has been denied, the app never asks for it again, so recording is impossible. Each of these should behave sensibly.

In the language list's onItemClick, the adapter's selected row follows position, but user.setLanguage is always passed 1. The comment next to it says position indexes the language list, the header arrays and getVoiceExplanation alike, so the stored language should also be position. That is a one-word fix, and the ordering note in the comment still holds.

The finish flow has a bigger flaw. uploadAudio's success listener starts the download-URL lookup and then, in the same callback, starts HomeActivity outside edit mode and calls finish(). It does not wait for the URL or for uploadSound. A failed lookup or a failed server call therefore happens after the screen is gone. The voice is never saved, and Home will probably send the user back here. The fix I want is to move the navigation into uploadSound's onResponse success branch, so the screen leaves only after the sound is stored. I keep the same NEW_TASK | CLEAR_TASK flags and the "settings" extra, so back still cannot return into sign-up. In edit mode the screen still only calls finish(). On any failure the screen stays, and the user can tap finish again.

Leaving the screen in place only helps if the loading state is also cleared on every path. Today hideLoading() runs only in the isSuccessful branch. An error response shows the "Sorry" dialog over the loading window, and onFailure never hides it at all. I'll call hideLoading() at the top of onResponse and in onFailure, so every outcome clears it. The lookup callback also does nothing when task.isSuccessful() is false. I'll add an else branch that hides loading and shows a toast saying the recording could not be uploaded. That needs a new string resource. The photo upload screen is getting the same else branch for its lookup, so the two screens will behave alike.

The permission check is inverted in a way that locks users out. requestPermissions runs only when shouldShowRequestPermissionRationale returns false. After one denial that method probably returns true, so the app never asks again, and checkPermission just keeps returning false. I'd rather always request, and when a rationale is due, first show a short toast explaining why the microphone and storage are needed. The same new string works for both permissions. I could use a rationale dialog that requests only on confirm, but that adds a second path and more state. The toast keeps the code flat and still explains the request. If the user checked "don't ask again", the system just refuses silently, which is no worse than today.

Edge cases: the storage upload's own OnFailureListener should still clear loading. I still need to check that the existing branch does, since that code is outside the part I'm changing. user.setSoundUrl is still set before uploadSound, so the cached user already has the URL even when the server call fails. A retry tap uploads the file again under the user's email, which overwrites the stored file and is acceptable.

A test should check several things. Tapping a language stores that row's index. After a successful upload but a failed uploadSound, the activity is not finishing, loading is hidden, and the dialog is showing. On success outside edit mode, HomeActivity starts with the clear-task flags and the activity finishes. A failed URL lookup shows the toast and hides loading. When permission has been denied once and a rationale is due, the toast appears and a new permission request is still made.